The names of the intent action constants for the gallery, audio player and video player end in "Path". They are action strings, not file paths, so readers mistake them for locations. This matters most where they sit next to real file URIs. The constants should be renamed to say they are actions, and every place that uses them should follow. Behaviour stays the same.

IntentActions defines three strings built from the package name: packageName plus ".gallery", ".audio" and ".video". DownloadHelper passes them straight to new Intent(...) as the action when it opens a downloaded file. The audio branch builds the intent with an "array" of local URIs. The video branch adds "videoUrl" and "videoTitle" extras, and the image branch adds an "info" parcelable list. In those same blocks, info.getLocalUri() and uri.toString() are actual paths, so a constant called audioPath or videoPath reads like another location. I'm renaming them to galleryAction, audioAction and videoAction and keeping the string values identical. That way manifest intent filters and resolution are untouched.

A plain rename is enough; I don't want to change the values or move them into the manifest at the same time. Other references need updating too. MyFileListFragmentTest asserts the started intent's action against these constants, so it switches to the new names. Any other users need a project-wide search, since a missed one would fail to compile. The tests should still confirm that the action resolves to GalleryActivity and that the video intent carries a "videoUrl" ending in the file name.